In GetPlusNumberViewModel, the spinner selection handlers hold the selected item in one-letter locals, `a` in onAreaSelected and `n` in onNumberSelected. These are hard to read and easy to confuse with the `area` and `number` fields they are compared against. Give them descriptive names. Behaviour must stay exactly the same.

Today onAreaSelected casts the adapter item to Area and stores it in `a`. It compares `a` null-safely with the `area` field, and only when they differ does it store it, call listener.loadNumbers(area) and switch the loading and number-spinner visibilities. So reselecting the same area does not refetch. onNumberSelected does the same with `n`, a Number: it logs the item and then assigns `number` only when it differs. The terse names sit right next to fields of nearly the same meaning, and that makes the conditions harder to read than they need to be. I see the same cleanup in ZenDeskManager, WelcomeActivity and SMSReceiver.

I am renaming the locals to `selectedArea` and `selectedNumber`. I prefer these to something like `newArea` because the values may equal the current ones, and "selected" matches the handler names. I leave the ternary null checks, the log text and the listener call exactly as they are. The change is purely lexical and the locals are method-scoped, so nothing else needs to change. A test should still confirm that reselecting an equal area does not call loadNumbers again, and that a different area does.